When a user has used more data than the plan allows, the flow dial on the main screen draws too many bars. The filled bars run past the end of the 250° arc instead of stopping there. A used-up plan should show a completely full dial of the normal size. The fault is visible on the home screen, and the arc should never draw past its end.

FlowBar clamps progress to 0..100. It then draws the filled bars, one marker, and the grey bars, the grey bars in a loop that runs while j < 51. Its own comment says these three together make up 51 positions only when progress is 50 or less. Above 50, the filled bars alone run past the 250° arc. An overused plan presumably pushes progress above 50, so the dial overshoots. I am changing the clamp instead of adding a separate guard in the drawing loop. The clamp already sets highlighted to 1 when progress overflows, so clamping at 50 keeps that behaviour and puts the limit in one place. The bounds are progress above 50 becoming 50 with highlighted 1, and progress below 0 behaving as before. I also need to fix the stale comments about the 0..100 range and about overshooting. How progress is computed upstream probably needs a look, to confirm that 50 is the intended "full" value.

The fragment test sets up a device whose total is 1024 and adds 2048 MB of usage. It waits until residual_flow shows "0M". Then it draws dashboard_pan onto a Canvas that counts drawRoundRect calls and asserts exactly 51. That pins down a full dial with no extra bars.